The UI code refers to the empty modifier and to text weights through several overlapping aliases. One screen uses EmptyModifier.INSTANCE, another BaseModifier.INSTANCE, the helpers use ModifierCompanion.empty, and weights come from FontWeights.heading or TextWeight. This makes it hard to see which screens share styling. I want one canonical empty modifier and one set of named font weights used throughout, while the analysis card headings keep their current look.

In the analysis content lambda, the modifier that feeds the spacers is typed as EmptyModifier and taken from EmptyModifier.INSTANCE. Both section headings, "Análisis" for the local indicator text and "Análisis de Gemini" for the AI text, are drawn with FontWeights.heading. Other files spell the same ideas differently: the trade item content also uses FontWeights.heading, the operation screen uses BaseModifier.INSTANCE and TextWeight.strong and medium, and the clickable and scroll helpers use ModifierCompanion.empty. I am standardizing on Modifier.Companion as the empty modifier and on the FontWeights constants (semiBold, bold, medium) as the names for weights. I prefer this to keeping one of the local aliases and pointing the others at it, because Modifier.Companion is already of type Modifier. That lets the local variable be declared as Modifier, and it still works with the layout helper c.c that adds the 6-unit spacing.

The heading weight becomes FontWeights.semiBold in both branches, and the Texts.text arguments and the 196608 flags stay the same, so the call shapes do not change. Whether semiBold renders exactly like the old heading weight still needs checking, because otherwise the headings will shift visually. The alias types and the ModifierCompanion import have to be removed or retired wherever they are still used. A test or screenshot check should confirm that both analysis branches still render their headings and spacing unchanged.